The subscription-handling code in MainActivity uses placeholder-style names that make it hard to read. In the "checkPurchases" branch the result of querying subscriptions is called result1, and every querySkuDetailsAsync callback names its first parameter responseCode2. Neither name says what the value is, and the trailing numbers hint at other variables that aren't there. I'd like these renamed to describe what they hold, so anyone maintaining the billing flow can follow it at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the "checkPurchases" case calls billingClient.queryPurchases with BillingClient.SkuType.SUBS and stores the result in a local named result1. It then checks whether getPurchasesList() is non-empty, takes the first Purchase and fills a HashMap with details such as the order id and purchase time. Several places build SkuDetailsParams for subscriptions and call querySkuDetailsAsync with a lambda whose parameters are (responseCode2, skuDetailsList). That happens in the checkPurchases branch, in two branches that call initializePurchase with the first SKU detail, and in another method further down that puts price, currency and title into purchaseDetails. The numeric suffixes carry no meaning, and the first lambda parameter is never read in any of these callbacks.

My plan is a pure rename. result1 becomes purchasesResult, which matches its type, Purchase.PurchasesResult. Each responseCode2 becomes skuResponseCode, which ties the code to the SKU details query it answers. I'm keeping the parameter rather than replacing it with something like an underscore-style placeholder. Java lambdas need a name for each parameter, and a descriptive name also helps whoever later adds a response-code check. I use the same new name in all four callbacks so they read the same way.

A few checks keep this safe. Lambda parameters must not shadow a local in the enclosing scope, so I need to confirm nothing named skuResponseCode already exists in those methods. The same goes for purchasesResult inside the switch. The existing lambdas compiled with responseCode2, which suggests there was no clash, but the new names need their own look. Every use of result1 has to change together: the declaration, the size() check and the get(0) call. The lambda bodies themselves stay as they are, including the unguarded skuDetailsList.get(0) calls; I'm not reshaping that logic here. No other files reference these locals.

Since no behaviour changes, there is no new test. The code should still compile, and the existing subscription flow should still work. checkPurchases should return the same purchase details map, and the purchase-initiation paths should still reach initializePurchase with the first SKU detail.